The property editor and the Properties view disagree with the engine in several ways. The hardware manager's property editor should read an engine object's properties from the engine itself. After a set, a refresh should bring the table's property columns back in line with the object, adding new properties and dropping ones that vanished. "Show Read Only" should bring back the hidden columns that no row can edit, and leave editable ones hidden. In the Properties view, an engine property that is not read-only should be editable while the program is idle, but not while it is busy.

Today the property editor's tests only cover the table model on its own: loaded objects become rows once, and hidden properties and types lose their columns and rows. Nothing checks where values come from, what a refresh does to the column set, or what "Show Read Only" does. The Properties view's tests cover only the dotted-name tree and the parking lot. They say nothing about editability. So the behaviour that matters most to users, seeing live engine properties and being able to edit the writable ones, is not pinned down. I fix that behaviour in other files and want tests here that describe it from the user's side.

For the engine read, the honest check is to watch the calls that reach the engine. I set Engine.listener to record each call with its arguments while I ask the editor's table model for FREQUENCY on a TclAny with handle 7200. Then I assert that the recorded calls contain ui.frmwork.property.getAttrSpec with 7200 and FREQUENCY. The editor has to be the hardware manager's, built from a HardwareManagerView on the active main window's PlanAheadTab with a fresh Project. That needs the real window, which probably reads its look-and-feel settings. So the test assumes HSystem.showSynthetica() and calls PlanAhead.tclInitFromjava first. The window stays open until the test JVM exits. I clear the listener in a finally block so other tests see no stray recording, and I do all of this on the event thread.

For "Show Read Only" and refresh, I don't need the engine. A DelegatingPropertyAccessor that reports names from a mutable list, with only A settable, is enough. I add one row, run a PropertyTableLoader, and expect columns A and B. Then I hide both and fire ShowReadOnlyAction through a ColumnChooserMenuCustomizer. B, which no row can edit, must become visible. A must stay hidden, because the action is about read-only columns only and should not undo every hide.

The refresh case is an edge worth its own step. A set can remove a property from an object, so after dropping B from the list I call queueDeferredRefresh and expect the column set to shrink to just A. Because the refresh is deferred, I poll. Each round sleeps 50 ms and flushes the event queue with an empty invokeAndWait, for up to 100 rounds, and then I assert the condition. An exact-once check right after queueing would be flaky.

For the Properties view I override TclPropertyGuard.getPropertySpec to return an AttrSpec with handle 7101, which is not read-only. I give a DataPropertyAccessor a single FREQUENCY name and set a TclAny on a TclObjectTableModel. The value cell at row 0, column 1 must be editable. With HSystem.setGuiBusy(true) it must not be. I reset busy in a finally block so a failure cannot leave the flag set for later tests. Making busy block editing, rather than leaving the cell always editable, avoids sets racing with a running command.

The class comments in both test files should say what each test now covers: engine reads, column changes on refresh, "Show Read Only", and idle-only editing. The engine-backed test is skipped without the system property, so the two model-level tests carry the routine coverage. The production fixes behind these tests still need checking against the whole project.